The static accessors on the ad handler classes name their handler parameter `mTarget`, which reads like a member field and says nothing about what it is. Some field names are also unclear. Parameters and fields should have clear names so the accessors read naturally. Behaviour must not change.

In RewardVideoAdHandler, the static helpers getPendingAd, getTimeoutTask and getDismissTask each take a RewardVideoAdHandler called `mTarget` and return one of its fields. The `m` prefix is usually kept for instance members, so on a static method's parameter it misleads, and "target" does not say the value is a handler. I am renaming the parameter to `handler`. A nearby setter in NativeExpressAdHandler, setAdFrame, already uses that name. Renaming a parameter cannot change behaviour. Callers pass arguments by position, so nothing at the call sites needs to change.

I am tidying NativeExpressAdHandler the same way. Its `mTarget` parameters become `handler`, setContainer's `openLayout` becomes `container`, and the public field `container2` becomes `adContainer`. The field rename is the one that can break things, because `container2` is public. Any direct reads or writes elsewhere still need a look. Compiling covers the rest, and no new test is needed because the return values stay the same.